In the slimming diary list, confirming a delete removes the entry from the screen right away, before the server has answered. If the delete request fails, the diary vanishes locally but still exists on the server. The entry should disappear only once the server confirms the deletion.

Right now the confirm button's click handler dismisses the dialog, calls ApiClient.deleteDiary with the item's id, and then immediately removes the item at that position from diaryAdapter's data and refreshes the list. The response branch for apiIdentifier 1031 parses a BaseBean and calls handelResult, but it does nothing when that returns true. So the UI assumes success. On a failure, the list is out of step with the server until the next reload.

I'll remember the item being deleted in a field when the user confirms. In the 1031 branch, I remove that item from getDataBeen() and notify the adapter only if handelResult succeeds, and I clear the field either way. I remove by object, not by the stored position, because the list could shift between request and response. Because only one item is pending at a time, two quick deletes would overwrite each other. That is probably acceptable, since the dialog gates each delete. A test should check that a failed response leaves the item in place, and that a successful one removes exactly that item.